The application class, SpeechToTextApp, routes several routine jobs through thin in-house helpers with unclear purpose. These cover launching the ad-initialisation coroutine, installing multidex, a substring check and the countdown timer. Anyone reading the startup code has to dig into each helper to learn what it does, and the helpers keep the app tied to an internal layer we want to retire. SpeechToTextApp should call the standard Kotlin coroutine, AndroidX multidex and plain String APIs directly. Startup behaviour must stay the same, so the code is easier to read and maintain.

Today `attachBaseContext` calls `MultiDexInstaller.install(this)`. `onActivityResumed` uses `StringUtils.contains` to see whether the lowercased local class name contains "playcoredialogwrapperactivity". Ad initialisation is started with `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(DispatcherHolder.background), null, new AdsInitCoroutine(this, null), 3)`. That call's trailing null and 3 are opaque, so a reader cannot tell the context or start mode without opening the helper. The goal is to replace each of these with the well-known API it probably wraps. That way the intent is visible right where the call is made.

For multidex I call `MultiDex.install(this)`, and for the substring test I use `data.contains(...)` on the lowercased string. For the launch I build a scope on `Dispatchers.getIO()`, which I take to be what the background dispatcher meant. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a bitmask. The body becomes a lambda that delegates to the Kotlin suspend function `AdsInitCoroutineKt.AdsInitCoroutine(this, continuation)`. I could keep a hand-written continuation class like the old `AdsInitCoroutine`, but a real suspend function is simpler and matches how the crop save launch is being converted elsewhere. The countdown timer import moves to `common.CountdownTimer`, so that class needs to live there. The surrounding try/catch only guards the launch call itself. Failures inside the coroutine are not caught there, as before. The duplicate-appending behaviour of `resumedActivityNames` is left untouched.

Elsewhere, the ad-init function and its completion listener must exist in `app.listeners`. Kotlin lambdas that cast their receiver need to cast to `kotlinx.coroutines.CoroutineScope` now. The build also needs androidx.multidex and kotlinx-coroutines on the classpath. A test should check three things: multidex is installed on attach, and a resumed activity whose name contains the Play Core dialog marker is still recorded. Ad initialisation should also still be launched off the main thread at startup without throwing.